When the camera is opened from the comment screen and then cancelled, the photo preview stays visible even though no photo was taken. A stale empty file stays pending, so a later send could try to attach it. Also, inserting an @-mention can set the cursor past the end of the text and crash. Both should behave sensibly.

Right now onActivityResult returns at once for any result other than RESULT_OK, and its comment says a pending camera file is deliberately left alone. For CAMERA_WITH_DATA that means mCurrentPhotoFile still points at a path the camera never wrote, and the avatar/preview area i_write_comment_ll_avatar stays visible. I only want to drop that state when the file doesn't exist. If a file from an earlier capture is actually there, a cancel shouldn't throw it away. So I check requestCode, null and exists(), then clear the field and hide the view with viewGone. Other request codes still return untouched on cancel.

In the mention insertion, setSelection uses cs.length() + selectionStart. After getFaceCs turns the nickname into a spannable, that sum probably need not match the real text length, and an out-of-range index throws. I'll clamp it to messageEt.getText().length(). Tests should cover: camera cancelled with no file, where the preview is hidden and the field is null; camera cancelled with an existing file, where nothing changes; and a mention inserted at the end of the text.